Screens built on BaseActivity never get their title banner set up. Each screen has its own no-argument, boolean-returning setup method for it, under a name such as initBanner, setupBanner or initTitleBar, and nothing calls it. Titles and banner buttons stay missing or inert. They should be configured as soon as each screen's layout is set.

Today setContentView in BaseActivity wraps the layout in rootView together with stateLayer, hands it to super.setContentView, and stops. Nothing reaches the per-screen banner methods, and they share no common signature in the base class. They are spelled differently across screens: initBanner, setupBanner, onInitBanner, initTitleBar, setupTitleBar. Declaring an abstract or overridable hook would mean renaming every subclass, so I call the hook right after super.setContentView by looking it up reflectively.

For each candidate name I walk from getClass() up to, but not including, BaseActivity, using getDeclaredMethod with no parameters. Private hooks still need setAccessible. A match counts only if it returns boolean; otherwise I drop that class chain and try the next name. I invoke at most one hook. If the hook itself throws, I unwrap the cause and rethrow it as IllegalStateException so the failure isn't silently lost. A test should confirm a screen's banner title appears after launch, and that a screen without any hook still starts.